The fragment view-binding classes look up their TextViews through an unclearly named helper, a_2.a, imported from c.a. That makes them hard to read and unlike ButterKnife's usual binding code. They should use ButterKnife's own named lookup utility and keep behaving exactly as they do now.

Power_Saving_Fragment_ViewBinding fills three fields, tv_activate_1, tv_activate_2 and tv_deactivate. For each one it calls a_2.a with the view, the R.id, a "field '...'" description and TextView.class. The call signature matches ButterKnife's required-view-as-type lookup. So the plan is to replace a_2 with butterknife.internal.Utils and call findRequiredViewAsType, with the same arguments in the same order. The ids, description strings and target type stay unchanged, so the binding should resolve the same views. I don't add a wrapper or alias. That would only keep the unclear name around.

The same swap is needed in the sibling bindings: Move_Alert, Shock_Alert, Speed_Alert, Reboot and TimeZone (the WheelView there included). Where a binding's Unbinder override is still called a(), it needs renaming to unbind(). I still need to check this file's own override, which isn't in the hunks. Shock_Alert's comment mentions b_2.a, which should now read UiUtils.lastIndexA. A test should inflate each layout and confirm the fields bind to non-null TextViews. It should also confirm that a missing id still fails with the field description.